The city location screen builds its two tip dialogs (confirming a city switch, and location permission denied) with a height call that no longer matches the builder's current naming. These dialogs should use the same height setter as the app's other screens, keep their sizes, and build cleanly.

Right now `confirmSwitchCity` and `showPermissionDeniedDialog` chain `setMessageHeight` on the `TipsDialogBuilder` result, passing `DensityUtils.dp2px(activity, 100)` and `DensityUtils.dp2px(activity, 60)`. The builder is being tidied up: `NegativeListener.onClick5` becomes `onNegative`, and the unclear `.u()` becomes `.show()`. Other screens such as `MyOrderActivity` and `KefuWebViewActivity` already size their dialogs with `setContentHeight` and then chain straight into `setNegativeButtonRed`. So I should switch this activity to that call too. Keeping a second, message-named alias would leave two names for one job.

The dp values stay at 100 and 60, and the rest of each chain stays as it is. Both dialogs here pass a lambda or null to `setNegativeButtonRed` rather than an anonymous `NegativeListener`, so the listener rename probably needs no edit in this file. I'll still check the remaining `TipsDialogBuilder` callers for any leftover `setMessageHeight`. A manual check should confirm that both dialogs open at the same heights and that their cancel and positive buttons still work.